The AdManager state names say the wrong thing. The interstitial flag named "loaded" is really true only while the ad is on screen, "pause" tracks an app-open ad being shown, and the two listeners are named loaded/closed when they really belong to the app-open and interstitial flows. Callers are easily misled. Rename them to match their real meaning, with no change in behaviour.

Today isInterstitialLoaded is set true only in onAdShowedFullScreenContent, and it gates whether onAdClosed reaches the listener after dismissal. It is cleared on dismissal, on a failed show and on a failed load. "Loaded" is therefore the wrong word: a freshly loaded ad leaves it false. In the same way, pause gates the app-open ad's close notification. adLoadedListener is the app-open ad's listener, and adClosedListener gets both onAdLoaded and onAdClosed for interstitials. bannerWidth probably holds a failure count. Renaming is better than adding new fields beside the old ones, because new fields would leave two sources of truth.

In this loader, the failed-load path resets the showing flag and the loading flag. The success path still notifies the interstitial listener only after the ad and its callback are stored. Every user has to move with the rename: FullScreenAdCallback, AdManager's own show and load code, ConnectToggleCoroutine, MainActionTask, and probably other callers. The odd null check that only reads adError.code stays as it is, and its purpose is unclear. Tests should pin down that onAdClosed reaches the interstitial listener after dismissal only when a show happened, and that it always reaches it after a failed show.